The previous-day button content in the trajectory screen is written against opaque short-named types and methods (c3.e_2, U.p_2, A_2.a, J1_2.a, L_2.d). Nobody can tell what it draws or how it behaves without chasing each one. It should read in terms of the ordinary Compose and Kotlin types it really uses. It must keep drawing the same left chevron with the same label and colour, and keep the same skip behaviour.

Today PrevDayButtonContent implements c3.e_2 and overrides d(obj2, obj3). It casts the first argument to U.p_2 and reads the second as an int flag. When the low two bits equal 2 and composer.z() holds, it calls N() and returns A_2.a. Otherwise it calls J1_2.a with the chevron-left icon from AppScreens, the label "前一天", null, L_2.d(0xFF007AFFL), the composer, 3120 and 4, then returns A_2.a. Going by how they are used, these are a Composable lambda shape, the Composer, the Unit singleton, an icon call and a Color constructor. I will rename each to the real thing: Function2 with invoke, Composer with getSkipping and skipToGroupEnd, Unit.INSTANCE, and ColorKt.Color. The icon call goes through the material icon wrapper.

I am not restructuring or hoisting anything. The flag test, the argument order and the literals 3120 and 4 all stay exactly as they are, so composition stays identical. Sibling classes such as PlaybackButtonContent, ContactWhitelistSection and ExceptionBudgetScreen move to the same types at the same time, so whatever passes these objects around still gets one consistent lambda type. Any caller that invokes d directly probably still needs a look. A test should pin two things. The non-skip path draws one icon labelled "前一天" tinted 0xFF007AFF. The skip path draws nothing, and both paths return Unit.